Some local names in AppBoostManager say the wrong thing. The APK size holder is called `mb`, but it holds a byte count, not megabytes. The scan helper's list parameter is called `runningAppProcessInfoList`, but the list may hold UsageStats or process entries. These names mislead readers. I want clearer names, with behaviour left exactly as it is.

In the app-info builder, the file length comes in as bytes and goes into a float named `mb`. That float is compared against 200 * 1024 * 1024, halved if it is larger, then cast to long for setSize. The value is never in megabytes, so `size` fits. In `scanAndPublish`, the generic parameter list is iterated as `T`. When useUsageStats is set on Lollipop or later, each element is cast to UsageStats, so `runningAppProcessInfoList` overstates what it holds. `runningApps` covers both paths.

I am only renaming and will not touch the arithmetic. The strict `>` comparison, the float halving and the long cast all stay, as does the 500 ms pacing described in the doc comment. I could have converted to real megabytes to match the old name, but that would change what setSize receives. The parameter is captured by the anonymous ObservableOnSubscribe, so every use inside subscribe needs renaming together. A quick compile check covers this. Existing tests on reported sizes, including the over-200 MB halving, should pass unchanged. The same cleanup pass touches names in other classes too.